The mode controller still goes through an event-bus handle with unclear names, a chain of single-letter calls, to register itself and to announce mode changes. It also reads its settings with a `getValue()` accessor. Settings now come from typed preference fields whose read method is `get()`, and the rest of the app is moving to the greenrobot EventBus. The controller should register with and post to that bus, and read word counts, repeat options and the stored mode through the new fields. It has to compile against them, and every mode must still start with the user's saved limits.

Today the constructor builds the five word-list sources from the 100-word, 1000-word, QSO, callsign and abbreviation counts in `settings`. It also reads `repeatEnabled` and `repeatLimit`, and each value comes from `.getValue()`. It then calls `applyMenuMode()` and only afterwards registers itself on the bus through `c.a.a.c_2.a().a(this)`. Every selector (`selectRecordSource`, the word-list selectors, the text selector, `selectRss`) posts a `ModeChangedEvent` through `c.a.a.c_2.a().d(...)`, but only when the active source really changes. The count handlers, `CustomTextResetEvent` and `RssItemSelectedEvent` post the same event.

Two things break this. The settings accessors now return AndroidAnnotations `IntPrefField`, `BooleanPrefField` and `StringPrefField` objects, and those are read with `get()`, so every `.getValue()` call stops compiling. The bus handle has unclear names, and the other classes, such as the service phase listener, now talk to `de.greenrobot.event.EventBus.getDefault()` with `register` and `post`. If this class kept the old handle, its `ModeChangedEvent` posts and its own subscriptions could end up on a different bus from everyone else.

The repeated post cries out for a small `postModeChanged()` helper. I'll still keep it a one-to-one swap. The sibling files use the fully qualified `EventBus.getDefault().post(...)` inline, and matching that keeps this change purely mechanical and easy to check against them. Folding the posts into a helper can come later. I'm also not touching the guards: each selector still compares `activeSource` first and returns `reloadService`, so the number of posts per selection stays the same.

Ordering matters. `applyMenuMode()` must still run before `register(this)`. The comment says events posted during it never reach this controller, and the selectors it calls do post `ModeChangedEvent`. Greenrobot finds handlers by the public `onEvent(...)` naming, and these handlers already follow it. That naming is presumably what the old handle relied on too, but I should confirm nothing depends on a different method name.

`applyMenuMode` switches on a String, and a switch on a null String throws. The new `getMorseMode()` field declares `"menu_random_mode"` as its default, so a first start should yield a value. The doc comment above `applyMenuMode` still talks about null on first start, so that comment and any separate null handling need a look.

The count fields also carry defaults (100, 1000, 200, 5000, 1000), and `repeatCharCount` defaults to 1, which the limits now inherit on a fresh install. Other files already use the same swap: the service phase listener and the settings screen. Imports here may need tidying once the old handle is gone.

A test should build the controller over preferences with known counts and check each source's word limit. It should also check that `applyMenuMode` picks the source named by the stored mode. A fake or isolated bus should show that a selector posts exactly one `ModeChangedEvent` when the source changes and none when it is already active. It should also show that each count event updates the matching limit and posts once, and that events posted during construction don't reach the controller itself.